PermissionCallback reads BaseActivity's permissionTip field directly, and other helpers reach into BaseActivity the same way (LoadingMessageTask uses otherHolder). BaseActivity's state is being encapsulated behind accessors. Callers should keep working and keep behaving the same without depending on those fields being publicly visible.

Today both onGranted and onDenied take this.activity, read baseActivity.permissionTip as a PermissionTipView, and call ViewExtensionsKt.setGone on it when it is non-null. That direct field access ties this class to BaseActivity's field layout. If BaseActivity stops exposing permissionTip as a public field, which is the goal, this class no longer compiles. LoadingMessageTask has the same coupling through otherHolder.

The fix I want is the narrowest one: read the tip through a getPermissionTip() getter and keep the local variable, the null check and the setGone call exactly as they are. Moving the hide-the-tip logic into BaseActivity would be a larger behavioural refactor, and this step doesn't need it.

I still need to check that BaseActivity has the getter and that it returns the same possibly-null view. Other direct readers of these fields, such as otherHolder in LoadingMessageTask, need the same treatment. A test should confirm that a visible tip is hidden after either callback, and that a null tip causes no crash.